The composite query class, MediaPropertyPredicate2, has a name that says nothing about what it does. It groups several MediaPropertyPredicate conditions, with flags like sorting, into one media-library query. It should be renamed across the codebase so callers can tell it apart from the single-property predicate.

In MediaLibrarySynchronousQueue, the PRIORITY_COALESCE branch compares the targets of two tasks when their payloads are the same object. It reads the targets through MediaTask.getTarget() into local variables of the old predicate type and treats them as matching when they are equal by equals() or both null. MediaTask's field, constructor and accessors are all typed on that class, so the queue has to follow whatever type MediaTask declares. Because this is a pure rename, the coalescing logic stays exactly as it is. Only the import and the two local variable types change here.

Many other callers change together with this: AppSandboxDevice, ViewUtils, DatabaseSchema, the stickers and story code, and others. They use the constructor, the forPersistentId and forPersistentAndDevice factories, addPredicate and setSorted. Probably equals() on the renamed class also needs to keep its current behavior, since coalescing relies on it. Compiling the whole project is the real check. An existing coalescing test, if there is one, should still pass unchanged.